The shared action-bar base activity carries hooks used only by the profile and account editing screens: field validation, save success and failure, and the plain-colours flag. Those hooks should leave the base, and the account editing screen should keep working exactly as it does today.

Today EditAccountActivity marks usePlainColours, validate, onSaved and onSaveFailed as override. Its only visible supertype is BaseActionBarActivity, so these are probably open members declared there. Once the base stops declaring them, the override modifiers no longer compile. I keep the same bodies as ordinary members so behaviour does not change. validate still runs validateAllUserFields with usePlainColours() and compares against hasChanged(). onSaved still clears loading and finishes. onSaveFailed still clears loading and shows the generic error toast. I considered making them private, but something outside the activity, probably a save callback, may still call onSaved and onSaveFailed, so I leave them public until I have checked the call sites.

EditProfileActivity also calls usePlainColours() and needs its own declaration. It also switches to the validator's renamed validateField. Any other subclass that overrode these hooks still needs a look. A test should pin down three things: save is enabled only when all fields are valid and at least one has changed; a successful save finishes the screen; a failed save stops loading and shows the error toast.